The page-change callbacks (PageChangeDispatcher, ViewPagerScrollCallback and probably others) derive from our own BasePageCallback rather than from ViewPager2's OnPageChangeCallback. That extra layer adds nothing, and it means these callbacks are not directly the type ViewPager2 works with. I want them to be plain ViewPager2 page-change callbacks so they fit ViewPager2's callback API without the wrapper base. Dispatching to kinds 0, 2 and 3-or-higher must behave exactly as it does today.

Today PageChangeDispatcher extends BasePageCallback and switches on `kind` in each of onPageScrollStateChanged, onPageScrolled and onPageSelected. For kind 0 it treats `target` as an ArrayList of BasePageCallback and forwards the event to each entry. It catches ConcurrentModificationException, which happens if the list changes during dispatch, and turns it into a failure with an explanation. Kind 2 drives a short-drama player and kind 3 or higher drives a shorts player. The base class is an intermediate type that is probably just a thin subclass of ViewPager2.OnPageChangeCallback. I will have PageChangeDispatcher extend ViewPager2.OnPageChangeCallback directly. I could keep BasePageCallback as an alias, but that keeps a type that does no work.

In the kind 0 branches, the element type in the three loops and the unchecked casts become ViewPager2.OnPageChangeCallback. Otherwise the list would still demand the old base type, and callbacks that now extend OnPageChangeCallback directly could not go into it. The try/catch and the per-kind branches stay as they are. ViewPagerScrollCallback moves to the same superclass. Every other subclass of BasePageCallback and every place that builds the list needs a look, and so does the base class, which can probably be deleted afterwards. Tests should check that a kind 0 dispatcher fans all three events out to every registered callback in order. They should also check that changing the list mid-dispatch still gives the explained failure, and that kinds above 3 still do nothing in onPageScrolled.